Starting the server sets the JVM-wide javax.wsdl.factory.WSDLFactory system property to the runtime's own factory whenever it is unset. This silently changes which WSDL factory every other library in the same JVM gets. Startup should leave that property alone.

Right now, StartServer's main checks whether javax.wsdl.factory.WSDLFactory is null. If it is, it points the property at com.garnetor.wsdl.factory.WSDLFactoryImpl before calling Wasp.init with the argument map. The comment says this exists so that code asking WSDLFactory for its default factory gets the runtime's factory, whose reader knows its features. An example is the code that serves WSDL with relative locations resolved. The cost is that the server's startup decides the default for everything else in the JVM. A deployer never sees this choice, because it happens only when the property is unset.

I am dropping the property, its constants and the comment. I am not moving the setting somewhere else, because a global default is the wrong tool here. Code that needs the runtime's reader should probably ask for that factory directly. I still need to check where the WSDL serving path obtains its factory, so it does not fall back to a generic default.

A property the user passes in should still take effect. A test should confirm that startup leaves the property null when it was not given. It should also confirm that WSDL served with relative locations still resolves correctly.